The "my devices" chat page can't be reached or tested inside the contact detail test setup. Its route is not registered there, so the page cannot be opened by route the way the address book's other pages are. We also have no check on what happens when the user taps "发起聊天" while the IM plugin is not installed. In that case the user should get a clear toast saying the component API was not found, and the page should stay open rather than crash or close. This matters because many installs ship without the IM plugin.

The test class sets up a fake router by registering activity routes, such as "/activity/sendto" for SendToActivity, and presenter pools. Nothing is registered for the device chat fragment, so ChatDeviceFragment.openChatDevice() probably cannot resolve its page through the router in this setup. The first step is to register "/fragment/chatdevice" as a RouteType.FRAGMENT pointing at com.quaralia.app.view.ChatDeviceFragment, next to the other routes. No production code changes here. The work is wiring the route and pinning the behaviour.

For hosting, I want the page to run the way the address book hosts its pages: inside FrmFragmentActivity, with the fragment class name passed in the FRAGMENT_CLASS extra. I could attach the fragment to some bare test activity, but that would skip the real host and prove less. So I get the fragment from openChatDevice(), take its class name, and build the host activity with Robolectric.

The edge case that matters is the missing IM plugin. Tapping "发起聊天" sends the request to the plugin's openNewPage provider. With no plugin present, the lookup should fail gracefully. The text I expect is "组件API[null.provider.openNewPage]未找到". The "null" in it probably comes from the missing plugin name, and I pin it exactly because that is what the user sees today. The toast may appear asynchronously, so the test awaits a non-null ShadowToast text before comparing. It then asserts that the activity is not finishing, so the page stays put instead of closing on the failure. Other tests in this class should be unaffected, since adding one route does not change the existing ones.